The result-wrapping helper in DrawableFactory has a bare name, wrap, that does not say what it wraps. The mailbox resolvers and search callbacks use it to box database results, which may be null, and that purpose is easy to misread. I want the helper to have a name that clearly marks it as wrapping a result, with every caller moved over and no change in behaviour.

In SearchQueryCompletionCallback, three of the search cases build emptyResult by calling DrawableFactory.wrap(null). That value is the starting "empty nullable" that gets passed on, either with the resolution callback or straight into MailboxFeature.safeDispatchToDbConnectionAndResolve. The resolvers use the same call to return their outputs: PresenceStickerResolver, CqlResultProvider, ForwardRateLimitResolver and MultiFeatureResolver. The problem is only the name. A plain "wrap" on a factory that also hands out drawable and layout roots (getRoot) says nothing about boxing a resolution result. I prefer a precise rename to wrapResult over adding a second alias, because an alias would leave two names for one operation.

Every call site has to move to the new name in the same change, including those in files I have not opened yet. I still need to search the project for any remaining wrap callers. DrawableFactory.getRoot is also changing its declared return type to BaseStyle. That affects the section components that store it in a local, such as MapEntryListSection and UserSessionSection, so those locals need retyping too. A test should check that the empty result for the three search cases still comes from wrapping null, that a non-null result round-trips unchanged, and that the "hide operations start from false" path stays as it is.